The experience-gold list page breaks when the system recreates it, for example after process death or a configuration change. It comes back without its host and status. Separately, a failed "load more" request leaves paging stuck, so scrolling to the bottom never retries. Both problems should recover cleanly.

ExperienceGoldFragment has only a constructor that takes the context, the ExperienceGoldActivity and the status, and it keeps them in fields. When the framework restores a fragment it calls a no-argument constructor, and there is none here. Even if one existed, context, activity and status would be unset, and showNetError would fail on a null activity. My plan is to add an empty constructor and have the existing one also put status into an arguments Bundle. In onAttach I take context and activity from the attaching Context and read status back from the arguments. I do this in onAttach, not initData as the sibling fragments do, because activity is needed for the callbacks and the host is available there. Casting to ExperienceGoldActivity assumes that host, as the code already does.

In onFail, page has already been raised and the comment says it stays that way, so the next scroll would skip a page. Probably hasMore is also cleared before the request, which would stop any retry. For page greater than 1, I decrement page and set hasMore back to true. The first page is left alone. A test should recreate the fragment and check status and activity, then fail a page-2 load and check that the next bottom scroll asks for page 2 again.